When the attachment sheet in the chat screen is closed via cancel, camera or gallery, it is only hidden, so its window stays attached. That can leak a window when the screen goes away. Separately, when loading older messages, one path of the response handling never clears the "loading more" state, so the list can stay stuck. The sheet should close cleanly and paging should always finish.

Right now the cancel, camera and gallery branches of onClick call bottomSheetDialog.hide(). hide only makes the dialog invisible; its window stays attached to the activity. If the activity finishes while the sheet is in that state, Android probably reports a leaked window. dismiss detaches the window but keeps the Dialog object, so the one instance built in initBottomModal during onCreate can still be shown again later. That is why I switch to dismiss and do not rebuild the dialog each time. I also reword the comment on the cancel case so it describes dismiss. The camera and gallery branches keep their permission checks in front of the dismiss call.

In the load-more response handling, the inner branch either fetches chat room messages into Realm or calls adapter.setLoaded(). When the enclosing condition fails, nothing calls setLoaded, so the adapter probably stays in its loading state and will not page again. Adding an else that calls adapter.setLoaded() covers that path. A test should open and close the sheet repeatedly, then finish the activity and check that no window leaks. It should also check that a load-more response failing the outer check still resets the loading flag.